The power flow panel shows wrong values for the secondary device. Its lookup fetches the variable's value instead of its id and overwrites the first input slot. When the input query returns nothing, it crashes instead of logging a warning and showing nothing.

The secondary-device lookup in SqlQueries selects VariablesTable.Col.value even though the surrounding code collects variable IDs into variableIDs. The result is a stored value treated as an id. It is also written into inputId1b, clobbering the primary input's id, when it belongs in inputId2b. Both are copy-paste slips from the block above it, so the fix is to select Col.id and assign to inputId2b, which keeps this block's shape the same as its neighbour's.

Further down, the regular branch (input_line_count_value < 3) calls results.get(3) without checking that results has anything in it. With no rows it throws. I add an isEmpty guard that logs a warning with selectedDeviceID and returns 0, matching how a failed lookup should degrade. A non-empty list with fewer than four entries would still throw; that case probably needs a look separately. A test should check that inputId2b gets the secondary row's id while inputId1b stays unchanged, and that empty results return 0 without an exception.